The HTTP helper for opening a connection is called `openConnection2`. The trailing "2" suggests an older first version that no longer exists, and it makes call sites harder to read and find. Rename it to `openConnection`, with every caller updated and no change in behaviour.

In `HttpUtils` the method that builds a connection from a URL, connect and read timeouts, request method, headers and post data is named `openConnection2`. Several places call it. Inside `HttpUtils` they are `openConnectionWithMethod`, `openGetConnection`, the WebLink overload, the content-type lookup and the length lookup. Outside it they are `LinkInfo`, `FileDownloader` and two places in `DirectiveLinkFetcher`. The ones in `DirectiveLinkFetcher` are the background runnable and the synchronous loop, and both pass a `WebLink`.

This is a pure rename, and I am not adding a deprecated forwarding method. That means every call site has to change at the same time, or the build breaks. I will also search the rest of the project for any leftover `openConnection2` references. The WebLink overload may already be named `openConnection`. If so, these calls now resolve to it by argument type. The six-argument String version becomes a true overload, which is fine because the parameter lists differ. Nothing about timeouts, MIME checks or redirect handling changes, so compiling and running the existing tests is enough to check it.